The test class that covers control jobs keeps its own private helper for copying a block and its block entity from the server level to the client level. It does this so that the switching key, camera key and renderer tests see what a client would. The shared game test utility already performs the same copy, but its version reloads from full saved metadata instead of going through the update-tag path the client really uses. The two should agree, so these tests exercise the real chunk sync path from a single shared place.

Three tests in ControlJobTest (the switching-key drag, the camera key view and the renderer draw test) call a private sync(pos) helper. It sets the client block state from Game.state(pos), then feeds the server block entity's getUpdateTag into the client copy's handleUpdateTag. Game.toClient does almost the same: it sets the block on the client, looks up both block entities and, when both exist, copies across. It currently does that with loadWithComponents over saveWithFullMetadata, though, so a block entity whose update tag differs from its full save would act differently depending on which helper a test uses. The client only ever gets the update tag, so the update-tag path is the faithful one.

I am moving Game.toClient over to getUpdateTag plus handleUpdateTag and pointing the three tests at it, then deleting the private sync. The other choice would be to keep sync local and leave Game.toClient as it is, but then two helpers with the same purpose would quietly disagree. The shared one also null-checks both block entities, which sync never did, so a position with no block entity no longer throws. Other callers of Game.toClient will now get update-tag contents instead of the full save. Any block entity that leaves fields out of its update tag could change their results, so those callers still need a look. The doc comment above the old helper, about the client's copy coming from the update packet as the chunk brings it, has no method under it once sync is gone. It should be removed or moved onto Game.toClient rather than left attached to the next test.

The tests already check what matters here: the switching key binds to the laser module, the camera view follows the aim, and the synchronizer draws 42 * 4 faces while the camera draws some. They should still pass when state reaches the client only through the update tag.